Searching for a word that contains a percent sign, such as "100%", does not open the product results the way other words do. Users should be able to search for any text, so "100%" should reach the product list carrying exactly what was typed.

In SearchFragment, the search path wraps its URL encoding and decoding in try blocks that catch only UnsupportedEncodingException. A bare "%" not followed by two hex digits probably makes the decode step throw IllegalArgumentException. That exception is unchecked and nothing catches it, so it escapes the handler and the search never gets going. The same kind of block appears twice: once in the code that builds the Message, and once around the StartServiceMMB.onPageStartMMB tracking call. I need to cover both, or one path still breaks.

I could escape "%" before decoding, but adding a catch for IllegalArgumentException beside the existing one matches how these blocks already handle failure. It also lets execution continue to the code after the try. I still need to check that the word passed on afterwards is the raw "100%" and not a half-decoded value. The test in SearchTest should type "100%" into search_inputText, tap search_doSearch, and wait for the activity to finish. It should then assert that the next started activity is ActivityProduct and that its params contain "100%".